The result handlers for the security-level update request are named after the screen that uses them (owner, guest kid). That hides what they do and makes them awkward to reuse. They should be named for their job, with unchanged behaviour.

In the owner click listener, once a new security level is chosen, the motion widget starts its bounce animation. It is passed `fragment.isMotionOn(site.securityLevel)`, and the call to `siteUpdateSecurityLevel(site.siteId, newSecurityLevel)` is subscribed with `OwnerSiteUpdateObserver(fragment, site)`. The guest-kid listener does the same with `GuestKidSiteUpdateObserver(fragment, askIsOn)`. Both names describe who calls them rather than what they handle. The owner one reacts to the site's security-level result. The guest-kid one tracks a motion toggle from the captured pre-toggle state. I want names that say this.

This is a rename only. The class declarations in the dashboard home package change. The imports and the two subscribe call sites in the click listeners follow. Constructor arguments stay as they are: the owner variant still gets the site itself, and the guest-kid variant still gets `askIsOn`. The comment explaining why `isMotionOn` is evaluated again stays accurate. Any other references, such as tests or other listeners, probably need a look so nothing still uses the old names. A test should confirm that the widget animation ends correctly on success and on error, exactly as before.